Queuing a "PDF for readers" book downloads the plain PDF instead. The book's detail carries both a regular PDF link and a PDF-for-readers link, but the reader variant is never used. Downloading a PDF-for-readers book should fetch its own PDF-for-readers file.

BookDownloader works out a book's type by checking whether the lowercased intId contains each BookType name in turn. It checks PDF before PDF_READER. The PDF_READER name probably contains the PDF name as a substring, so any reader intId matches PDF first and never reaches the PDF_READER branch. The download then takes the book's plain pdfUrl instead of pdfReaderUrl. The fix is to test PDF_READER before PDF, the more specific name ahead of the general one. I keep the substring matching rather than switching to exact parsing of the intId, because the other types rely on it and the intId format isn't something I want to change here. I still need to check that no other BookType name is a substring of another, for example EPUB or KINDLE.

A test in ReaderJobsTest should queue book 7001 as PDF_READER. It should then feed BookDownloader's onPostExecute the detail reply for message 1019 with both pdfUrl and pdfReaderUrl filled in. Finally it should check that the stored download row's url is the reader link, not the plain one.